When a customer changes an order that was placed with an offer, the order summary screen does not work the offer out again on the changed bill. It reuses the discount value stored on the order and fills in only the coupon text. So when quantities change, the discount shown and the totals sent back can be wrong. The offer or membership on the order may also fail to appear as applied. A changed order should show its offer, membership or coupon as applied, with the discount worked out again on the new bill. The submitted totals should match.

Today `OrderSummary` handles a changed order in a fixed way. It puts the order's coupon into `couponCode` if there is one, and sets `discount` straight from `slotRequest.getDiscountValue()`. This happens before `createList()` and `loadAddresses()`, and then it calls `showOffer()`. The discount is whatever the old order carried, so it is never checked against the new bill. An offer stored in `excl_offer` is never checked against its minimum bill value or turned back into a percentage of the new subtotal. A stored coupon is also never validated again.

The recompute logic already exists in `onActivityResult` for result codes 16 (offer) and 18 (membership). It computes the discount with `discountOf`, or by summing the membership services. It shows a dialog when the bill is too small. Otherwise it caps the discount at `billAmount`, sets `excl_offer`, clears the coupon and calls `showOffer()`. I'll move that logic into a public `applyOffer(offer, membership)` so that `onActivityResult` and the changed-order path share it. I don't want a second copy. In the changed-order path I'll first take the offer and coupon off `slotRequest` and clear both. That way `showOffer()` starts from a clean state. The work has to come after `createList()` so the bill reflects the new items.

After that, a stored offer goes through `applyOffer`, and I treat it as a membership when `getMem_id()` is non-zero. That is probably the right signal, but it needs a look. A coupon with no offer is put back in the field and sent through `processCheckCoupon`, so the server validates it again. There are edge cases. If the changed bill drops below the offer's minimum, the dialog shows and the offer stays off, because I cleared it first. That seems better than keeping a discount that no longer applies. A blank or whitespace-only coupon is skipped.

The test should place an order with a 20% offer that needs a 300 minimum bill, then change it and raise one product's quantity to 2. The summary should show "Offer applied :" with the offer text, an empty coupon field, a discount of ₹ 128.00 and a total of ₹ 564.80. The submitted order should keep its existing checks, and should also carry a coupon line of -128 labelled with the offer description and a Total of 564.80.